Code that reads JSON cached in MMKV goes through `c0_2.a().c(...)`, a call whose single-letter name says nothing about what it does. Other places parse through `GsonProvider` instead. Every parse site, including the auth and draft loading in `PostActivity`, should use one shared parser under a clear Gson-style `fromJson` name, so the calls are readable and consistent.

In `PostActivity`, four places turn cached strings into models. The cancel click handler and a second handler read `third_auth_key` into a `ThirdAuthModel`. Draft loading reads `key_post_cache_election_post` in election mode and `key_post_cache_nor_post` in normal mode. Each call passes the `decodeString` result, with "" as the fallback, to `c0_2.a().c(...)` inside a try. It is unclear from the name `c` that this is JSON parsing, so readers have to look it up. I'm renaming the call to `fromJson` and keeping the argument list and the surrounding try/catch fallbacks as they are. That should leave behaviour unchanged, including what happens when a key is missing or the cached string is empty.

The rename only works if every caller switches at once. That includes `LogoutJob`, `MeViewModel`, `ElectionHelper` (two sites), `CityAdapter` through its fully qualified path, and the remaining files. Files still importing `GsonProvider` move to `c0_2`: `TopicNewsFragment` uses `a().fromJson`, and `WeatherAlertPushWork` uses `c0_2.getGson()`. A build with no leftover `.c(` calls on `c0_2.a()` is the main check. A test should pin down that a stored `ThirdAuthModel` and a saved draft still parse to the same objects, and that an empty stored string still falls through to the existing null or catch path.